Across the codebase, Android framework calls take raw magic numbers and strings: preference mode 0, service names such as "vibrator", and flag values such as 335544320. These make the code hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behavior identical.

In ActionClickListener, the onboarding branch opens the "appTheme" preferences with a bare 0. It then sets onBoardCompleted to true and calls apply(). The comment already explains that 0 means private mode, which is a sign the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only needs the android.content.Context import here. I keep the existing comment, since its note about apply() writing asynchronously still helps.

The same "appTheme" mode-0 pattern shows up in Languages, TaskCheckAdapter and several ThemeUtils functions, and each needs the same substitution. AppUtils has raw service strings, the 48/32 uiMode mask, API level 29 and the combined flag integers. Each maps to a named constant with the same value. The one trap is 335544320: it means different flags in the Intent context and in the PendingIntent context, so each call site needs its own pair of constants. Comments that only decoded a number become redundant. No test should change, because the compiled values stay the same.